The model adapter layer still takes the old action type in its protected execute helper. Meanwhile the adapter interface, the wizard API and the wizard responses now pass model action results around as ModelActionResult. The adapter base class should accept that same type so adapters can run what createPrimaryAction and createSecondaryAction return without converting it.

Right now AbstractModelAdapter.execute takes a ModelAction and passes it straight to ActionResult.create together with the model, the response collector and true. The IModelAdapter interface now returns ModelActionResult from createPrimaryAction and createSecondaryAction. The wizard code (BaseWizard.suspend, TransitionResult, WizardResponseImpl) also uses ModelActionResult where it used ModelResponse before. So the base adapter's parameter type is the one that no longer matches. The simplest fix is to change the parameter type and the import, and keep the body and the true flag as they are. An overload or adapter shim would keep two names for one concept alive, so I won't add one.

ActionResult.create probably has to accept ModelActionResult too; I still need to check its signature. Subclasses that call execute with the old type need updating. A test should pass the result of createPrimaryAction into execute and check that an ActionRef comes back, including when the collector is null.